The Job 54 test only checks that turning off "found by phone" makes another user's phone search fail. It never checks that the user can still be found by their account number. The number search has its own switch and should stay unaffected, and nothing guards against that mix-up today.

Right now `hidingThePhoneNumberStopsPhoneSearch` signs in another user through `MeTab.otherUser`. It toggles the phone switch off, waits for `byPhone` to become enabled, and asserts it is unchecked. It then asserts that `friend/searchByPhoneOrCxno` with the phone number returns code "1007". A server that hid the user from every search would pass that test. That is wrong, because the settings screen offers separate switches for phone and number discoverability.

I'll extend the same test. It won't need a new one, since the state is already set up there: phone hidden, number switch untouched. After the 1007 check, I'll run the same search again with the phone value replaced by `AppPrefs.getUserId()`, and I'll expect code "0". Reusing the `search` string keeps the other user's token and the endpoint the same. I'm assuming the user id is what the cxno search matches; that still needs checking. I'll also update the Javadoc to say the number search stays available.